Divider decorations on the search result grid, and on lists across the app, are created with bare 0 and 1 as the orientation argument, so readers must guess which number means which direction. I want named orientation constants used instead, with no visible change to spacing or colour.

In SearchResultFragment the two-column GridLayoutManager list gets two DividerItemDecoration instances, both 18 wide in #f8f8f8. One passes 1 as its first argument and the other passes 0. Nothing at the call site says that 1 means vertical and 0 means horizontal. UserFragment's comment has to spell out that the number selects which divider is drawn. The same bare 1 appears in SeckillFragment, RefundReasonDialog, CouponsFragment, CarFragment and FindFragment, so I will fix them all together.

LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, the same values the decoration already gets, so drawing should not change. That is the main thing to check: the grid's spacing must look exactly as before. UserFragment needs a new LinearLayoutManager import, and its comment should name orientations rather than numbers. This file probably already imports LinearLayoutManager for the earlier linear manager, but I still need to check that.